On the unfixed-days visit plan screen, plans from months viewed earlier keep piling up. After picking a date or reloading, the plan list and the set of marked dates still hold entries from previous months alongside the new ones, so the calendar and list show stale plans. Each reload should show only the freshly fetched plans. Separately, today's day is initialised from the month field rather than the day of the month.

Right now the date-pick handler (after `scrollToCalendar`) and the else branch of the other reload path both call `requestPlanData(true,false)`. In the success callback, `requestPlanData` sets `dataLoaded` and calls `loadPlansFromJson(jsonStr)`, which probably appends into `planList` and `dateStrSet`. The `force` parameter is never used to reset anything, so every non-forced reload stacks new plans on top of the old ones. The comment on the date-pick call even says so.

I'll give `force` real meaning. Inside the callback, before `loadPlansFromJson`, if `force` is true I clear `planList` and `dateStrSet`. Because the callback is an anonymous class, `force` has to be declared `final` in the signature. Both user-driven reload sites then pass `true`. I'm clearing inside the success callback, not at the start of `requestPlanData`. That way a failed request leaves the current data visible rather than blanking it. The early return for silent calls once `dataLoaded` is set stays as it is. Any other caller that passes `force=false` still appends, so I should check whether such callers exist and expect that behaviour.

While here, `currentDay` is set from `Calendar.MONTH`, which is clearly a typo. It should be `Calendar.DAY_OF_MONTH`.

A test should load month A and then pick a date in month B with different plans. It should assert that `planList` and `dateStrSet` contain only B's entries. It should also check that `currentDay` matches today's day of the month.